The security page's « Mettre à jour le PIN » does nothing, so users cannot change their wallet PIN from the app. It should send the current PIN and the new one to the server. A wrong current PIN must be refused with an error, and the right one must set the new PIN. An account that has no PIN yet should be able to set one without entering a current PIN.

Today the auth store and AuthViewModel can change a password, through changePassword and its state flags, but nothing changes a PIN. I mirror that path. The store gets a call that posts the old and new PIN to /api/v1/auth/change-pin, with the old one null when the account has none. The view model gets changeWalletPin, which sets isChangingPin and clears the dialog fields. It runs the call through safeApiCall and then records success or the failure text. On success it also drops hasNoPin, so the page stops treating the account as PIN-less. The button's handler is a small action object holding the view model, the hasNoPin flag and the two MutableStates. It reads the field values when it is clicked, not when it is built. If hasNoPin is set, it sends null for the current PIN. Its last integer parameter is not used by the call, and its purpose is unclear to me.

The test in AccountTest should drive the handler itself rather than the UI. I sign in, then invoke it with a wrong current PIN and wait until isChangingPin is off and pinError is set. The backend must not accept the new PIN at that point. Then I invoke it with the right current PIN, wait for pinChanged, and check that the backend now accepts the new PIN. The state fields pinError and pinChanged still need a look to confirm they follow the dialog fields that changeWalletPin writes.